The success callback that turns a loaded NoteDetail into the assessor detail page's rows no longer matches the view model, comment helper and pull-load library it depends on. It still refers to a generic pull-load VM type, to comment-helper fields, and to status and default-image LiveData and an evaluation layout id under names that no longer fit. The callback should work against the current APIs so the page builds and fills as before: the status event posted once the note loads, a missing comment count shown as 0, and every row delivered in one success call.

Right now the callback is typed against QuickPullLoadVM<NoteDetail>. On a non-null result it calls quickPullLoadVM.isPullRefresh() and ignores what it returns. It then casts the data to NoteDetail, which throws ClassCastException on a wrong type, and stores it on postAssessorDetailVM.postDetail. After that it writes the note and comment total straight into fields on commentsVMHelperOf, posts BusinessStatus(66, "", data) on postDetailStatusLD, and fires closeLD. Only then does it build the rows, starting with the banner, which pulls its first drawable from defaultImageLD, and adding the evaluation-info row with EvaluationInfoViewBindParser.defaultLayoutId. A null result builds nothing and never calls success.

The problem is that the things around it have moved on. The pull-load VM is no longer generic. The comment helper is reached through mCommentsVMHelper, and it takes the note and the total through updateUserInfo and setTotal rather than through direct field writes. The status LiveData is postDetailLD, which the fragment observes through observerPostDetailLD(). The default image comes from getDefaultImageLD(). The evaluation parser exposes layoutId. I'll point the callback at those names and keep the order the same: the VM and helper get the note before the status and close events go out, so observers read the new postDetail. Letting the helper own its own state through its methods is cleaner than setting fields on it from this callback. The isPullRefresh() call does nothing with its result, so I'll drop it. Its implementation still needs a look to confirm it has no side effect worth keeping.

The edge cases stay as they are. A null result is still ignored. A null comment_num still becomes 0. A null helper still skips both helper calls through the safe call. If the default-image LiveData has no value, the banner still gets a null drawable.

This goes along with other edits: the VM's layoutMap entries, the fragment's attacher overrides and LiveData names, and VmDataObserver's notifyItemChanged. Other callers of the old names probably need the same treatment and still need checking. A test should feed in a NoteDetail and check four things: postDetail is set, the helper receives the note and a total of 0 when comment_num is missing, a code-66 status is posted before closeLD, and success gets one page whose first row is the banner. It should also check that null data produces no success call.